The start-parameter wrapper that is passed to MainActivity.startActivity has moved and been renamed, so this order-detail screen still refers to the old com.gartetec.common.StartCommand. It must be updated to use the new type, or it will no longer compile and the return-to-orders navigation breaks.

Right now CarOrderDetailActivity imports com.gartetec.common.StartCommand. In the branch that builds a CarProject with pageIndex 101 and projectTypeOfOrderFragment "2", it wraps that project in a StartCommand, hands it to MainActivity.startActivity, and then calls finish(). The wrapper now lives in app.raldadex as CommonStartParams. The other callers are being migrated alongside this one: the urllink car, bus, shuttlebus and my modules, BusOrderDetailActivity and RedPacketViewActivity. Once the old class is gone, this file will not build until it follows.

The fix is a straight swap of the import and the constructor. CommonStartParams is already constructed with a project in the other callers, so the same one-argument form should work here. I am not changing the project fields, the finish() call, or the else branch that tracks "fanhui". A few callers also rename CommonProject to AllProject, but this file does not use CommonProject, so nothing else needs to move. A quick check should confirm that the back action from a car order detail still opens the order tab at index 101 filtered to type "2". I still need to search for any StartCommand references left elsewhere.